The recording screen cannot be bound today. The data-binding mapper deliberately leaves out recording_layout because the audio recorder it depends on was not ready yet (issue 13). Inflating that layout therefore yields no binding, and the recording activity cannot work. Now that the WAV recorder exists, the recording layout should be mapped like every other layout so the recording screen can be opened, record, pause and stop.

The mapper registers every layout resource under a numeric id in layoutIds and, in the binding switch, turns a view whose tag matches the expected layout tag into its binding class. Slot 14 is the only gap. Its layoutIds.put for R.layout.recording_layout is commented out, and so is its case 14, each with a note that they wait on AudioRecordView (issue 13). The numbering jumps from 13 to 15, so the recording layout gets no binding, and any screen that relies on it probably fails or gets null.

The recorder dependency is now in place: a WaveRecorder class with startRecording, pauseRecording, resumeRecording and stopRecording, and StopClickListener calling stopRecording on the activity's recorder. That means I can restore the mapping exactly as the commented-out text describes. I import RecordingBinding, put recording_layout at 14, and add case 14. It returns a new RecordingBinding when the tag is "layout/recording_layout_0" and otherwise throws the same IllegalArgumentException pattern as its neighbours, using StringHelper.concatObject. I keep id 14 rather than renumbering, because the slots after it are already fixed. RecordingBinding itself and the activity wiring probably still need a look to confirm they compile against the real recorder and ad listener types.

A test should start RecordingActivity under Robolectric with permissions granted and a fake AudioRecord source. It should check that the layout inflates and binds, then drive record, pause and stop, and verify that the written WAV file has the 44-byte header followed by the PCM that was heard.